When a symptom photo fails to upload while a free consult is being submitted, the failure is only logged. The consult is still posted without the image and the user is told nothing. A failed upload should stop the submit, show a message asking the user to submit again, and keep the consult screen open so they can retry.

Today ImageUploadTask wraps putObject in a try/catch that only prints the stack trace and then returns true. So a failed upload never adds its key to uploadedImgPaths, yet the Future resolves normally. The submit code after invokeAll sees nothing wrong, shows "正在提交咨询..." and goes on toward posting the consult without that picture. The outer catch in the submit path already hides the loader when a get() rethrows, but nothing ever rethrows.

The smallest fix is to rethrow from the task's catch. That lets get() surface the failure into the existing outer catch, where I add showToast("图片上传失败，请重新提交！") next to hiddenLoading(). I prefer this to checking the task's Boolean result because that catch already holds the "no submit" path. The comments on both spots need updating to match.

The test in FreeConsultTest should pick a photo, make the next OSS put fail via Server.failNextOssPut(), and submit. It should then wait for that toast and assert the activity is not finishing. Submitting again must then succeed with RESULT_OK.